Tapping the online customer service entry right after launch, before the static resources have finished loading, shows "未找到客服" even when a service link exists. The link arrives a moment later but is thrown away, so the user has to tap again. Tapping before the resources arrive should open the service page once they load. The login name, merchant number and merchant name are also put into the service URL unencoded. A value containing characters such as & or # then breaks the query, so these values need to be encoded.

Right now openOnlineService creates a Ref.ObjectRef, passes it to StaticResourceLoader.loadStaticResources inside a ResultCapture, and reads serviceUrl.element straight afterwards. That only works when the callback runs synchronously, which happens when the resources are already loaded. On a first load element is still null at that point, so the "未找到客服" toast appears and the URL that arrives later is dropped.

I want to check StaticResourceHolder.accessor.requireInstance().getResources() before doing anything else. If it is null, I ask the loader to load and pass a callback that calls openOnlineService again, then return. On the second call the resources are present, so the existing synchronous path applies and its comment can say so. I prefer this over changing ResultCapture to continue the navigation from inside the callback, because the URL building and the toast logic stay in one place. One edge case needs a look: if loading fails and getResources() stays null, the retry could loop. I need to confirm how the loader reports failure. Probably it does not call back at all in that case.

For the URL, I wrap loginName, mNo and the merchant name in Uri.encode. The fixed labels "灵动伙伴", "未认证商户" and "商户信息异常" stay as they are. The test should cover two cases. With loaded resources that contain no service link, it should see the toast. When the tap happens while the backend is still held, before resources exist, it should still see the service page opened with the expected path and title. Plain digits and letters encode to themselves, so the existing expected URL stays valid.